View lookups in the detail screen and across the app still use an old pattern: the result of findViewById is fetched as a plain View and then cast with `as` to the real widget type. The calls are noisy and repetitive. They also read differently from code that already uses the typed form, and the nullable toolbar lookup in onResume needs an awkward nullable cast. I want these lookups written in the typed form so the code is consistent and easier to read. The screens must behave exactly as before, including the toolbar title update on resume.

In DetailFragment.onViewCreated, each field (rootLayout, contentLayout, viewPager, pageIndicator, socialbarView, reloadableContentView, actionThumbUp, rateView) is assigned through findViewById<View>(id) followed by an `as` cast to its concrete type. The reload callback setup casts the coordinator layout the same way when it passes it to setRootLayout. The socialbar and reloadable view calls just below already use the typed generic form. So the file mixes two styles for the same job. The cast form adds nothing, because findViewById is generic and can return the target type directly.

My approach is to put the concrete type in the type argument, for example findViewById<CoordinatorLayout>(R.id.coordinator_layout), and drop the cast. I don't want to leave the type parameter off and lean on inference from the field type. Writing it explicitly keeps each line readable without jumping to the field declaration, and it matches the calls already in this file. The same edit applies to the other Kotlin files: MainActivity, ImagesFeedFragment, the adapters' view holders, and SubmitQuoteFragment. The Java ReloadableContentView can drop its explicit casts too, since Java infers the return type from the assignment target.

The edge case is onResume. There the toolbar lookup is wrapped as `(… as Toolbar?)?.title`, so a missing toolbar doesn't crash. With findViewById<Toolbar>(R.id.toolbar)?.title, Kotlin treats the platform-typed result as nullable when I use the safe call, so the null guard stays. The non-null fields keep their current behavior: a missing view still fails at the assignment. The error changes from a cast failure to a failed null check, which is fine.

While I'm in these files, the RateView listener constructors take a parameter named owner1, and its purpose is unclear from the name. Renaming it to rateView and assigning this.rateView reads better. The ImagesFeedFragment should also rename mLayoutManager to layoutManager. That file also changes the EndlessScrollListener call to pass one manager argument instead of two, which probably means the listener's constructor signature needs checking as well.

No new tests are needed beyond the existing ones. A smoke check should confirm that the detail screen inflates, that the pager, socialbar and reload callbacks are wired, and that the toolbar title is still set on resume.